In the Sellavo fiscal export, a note whose NF-e situation is "Corrigida" (authorised, then amended by a correction letter) does not get a one-character status code. Its text goes into the status field unchanged, which exceeds the field width and can corrupt the record layout. A corrected note is still an authorised note, so it should be exported with the same status as an authorised one, "N". This keeps the file valid and correct for tax reporting.

The export in Class_Sellavo reads the note's situation text from the second column of the result set. It turns it into the one-character status field through chained replaces: "Autorizada" becomes N, "Cancelada" becomes S and "Denegada" becomes 2. The comment already warns that any other text passes through unchanged and can break the field width. Notes that had a correction letter are probably stored with the situation "Corrigida", judging by how the NF-e transmission work handles the correction letter. Those notes fall through and the full word lands in a one-character slot. Fiscally, a correction letter does not change the note's authorised status, so N is the right code.

The smallest fix fitting the existing pattern is one more replace, mapping "Corrigida" to N, placed next to the "Autorizada" one, with the comment updated to say so. I considered rewriting this as a lookup with a fallback, which would close the pass-through gap for good. But I don't know what default would be valid for the layout, so I keep to the known value. Because replace does substring replacement, the order of the calls matters little, since none of the words contain another. A test should export one authorised note and one corrected note and check that both status fields are exactly "N", and that the cancelled and denied codes still come out as S and 2.